When several incoming-call notifications are showing at once, tapping an action on any of them acts on the most recently posted call, not the call that notification belongs to. Each notification should deliver its own call data so users act on the right call.

Right now CallNotifier builds a broadcast Intent aimed at InComingCallNotificationActionReceiver and puts the parcelable under "CALL_NOTIFICATION_DATE". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification has the same request code and the same target, and extras don't count toward PendingIntent identity. So the system hands back one shared PendingIntent and overwrites its extras on each call. All visible notifications therefore deliver whatever parcelable was posted last.

The fix I'm going with is to use notificationId as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so re-posting under the same id still refreshes that notification's data. I'm not using FLAG_CANCEL_CURRENT or a unique intent action, since the request code is the usual way to tell these apart. Still to check: notificationId needs to be distinct per call, and I should confirm it is an Int here. I'm also replacing the comment, because it describes the old sharing behaviour. A test should post two notifications with different data and check that each PendingIntent carries its own parcelable.